Several screens build the same header by hand: a gold title line with a sideways-scrolling row of buttons under it. The 3D viewer is one of them. Each copy repeats the padding and view wiring, so the headers can drift apart. The screens should share one header setup so they look the same and stay easy to maintain.

Today Viewer3DActivity builds its header inline. It creates a bold label with UiUtils.createLabel in 0xFFFFD700 at size 14 and pads it by a 6dp pad on the top and sides. It then makes a HorizontalScrollView holding a LinearLayout row padded on all sides, and adds the scroll to root only after all the buttons are in place. Other screens probably copy this pattern, so I'm putting it into UiUtils as a static helper. The helper adds the title and the scroll view to root and returns the row for the caller's buttons.

Adding the scroll to root before the buttons exist is harmless. The row is still the scroll's child, and the depth row is added afterwards, so the order of views in root stays the same. Viewer3DActivity no longer needs the HorizontalScrollView and TextView imports, but it still uses pad for depthRow, so that stays. Other screens with the same block should switch over too, and I still need to check which ones those are. A test should confirm that root's children come out as label, scroll, depth row, and that the buttons land in the returned row.